The evaluation list screen, along with other "my" list screens, does not compile against the RxJava version the project actually builds with. They use RxJava 3's Consumer, but the project's RxJava dependency is probably the 2.x line. The screens need to build again and still load evaluations and stop the refresh and load-more spinners on success and on error.

MyEvaluateListActivity subscribes to ApiHelper.getEvaluate through RxLife.asOnMain with two anonymous Consumer instances imported from io.reactivex.rxjava3.functions. Their accept methods declare throws Throwable. If the project's RxJava is 2.x, that package does not exist. The fix is to import io.reactivex.functions.Consumer and narrow each accept signature to throws Exception, since RxJava 2's Consumer declares throws Exception and an override cannot widen the exception it declares.

I am not moving the build up to RxJava 3. ApiHelper and RxLife probably return RxJava 2 types, and MyDemandActivity and MyCommunityListActivity need the same two changes, so aligning with the existing dependency is the smaller and consistent step. The callback bodies stay the same. Both still null-check mRefresh before finishing load-more and refresh. A test should start the screen against the test back end and confirm that the list loads and both spinners stop, including on the error path.